The collision response code is hard to read and risky to change. Player states, collision states, the bonus state and push directions are written as bare numbers (1, 2, 3, 4, 6 and so on), so the reader has to remember what each value means and keep it in line with the player and movement code by hand. Some names are cryptic or misspelled, and the search for the nearest tile starts from an opaque float literal. Make this code read in terms of meaning, using the same vocabulary as the player and movement code, without changing any behaviour.

The response code compares and assigns raw integers throughout. The enemy check tests `p.getBonusState() != 6` and sets `p.state = 3`. `playerOnStairs` returns early when `p.state == 1`. The stairs, rope and tile handlers set `collisionState` to 1, 2, 3 or 4. `applyResponse` and `calculateMTDDirection` use 0, 1, 2 and 3 for left, right, up and down. Only one call already passes `UP`. The javadoc of `calculateMTDDirection` has to spell out the direction mapping because the code does not. `Player` already uses named collision states such as `ON_STAIRS` and `ON_ROPE`, and `MovementHandler` is moving to named actions. This file is the odd one out, so a change to a state value would silently break it.

I plan a straight substitution. `Player.ON_GROUND`, `ON_STAIRS`, `ON_ROPE` and `ON_FALL` replace 1 through 4 for `collisionState`. `FALL_STATE` and `DEAD_STATE` replace 1 and 3 for `state`. `IGNORE_ENEMY` replaces the bonus value 6. The class's own `LEFT`, `RIGHT`, `UP` and `DOWN` replace the direction arguments and the values returned by `calculateMTDDirection`. I could define local constants in this class instead, but that would duplicate `Player`'s vocabulary and allow the two sets to drift apart. Referring to the owning class keeps a single source of truth. Before relying on this, I need to confirm that each constant holds exactly the number it replaces. In particular, `IGNORE_ENEMY` must be 6, and the direction constants must be left 0, right 1, up 2 and down 3, which is the order the javadoc documents.

Along the way I will fix names that hide intent. The shared bundle `ttb` becomes `tileToBreakInfo`. `tsb` and `tsbRef` become `tileNode` and `tileBound`. `minAndMaxDistance` becomes `xDistance`, since it is only the horizontal gap. `MTDState` becomes `downMTD`, because it is the overlap used for the DOWN candidate. The misspelled `collissions` parameter in both filter methods becomes `collisions`, and the `BQuad bFromName` parameter becomes `bFrom`, since it is a bound and not a name. The explicit `(BoundingVolume)` cast on `getBounds().get(0)` goes away, which assumes `getBounds()` returns a typed list. That needs a look, and `TileHandler` is dropping the same cast. The `minDistance` seed `2.1474836E09f` becomes `Integer.MAX_VALUE`. The float literal rounds to 2^31, the same float the int converts to, so the first candidate still always replaces it.

Comments that mention numbers need updating too. The one about collisionState 4 being left unchanged and the one about the state falling to 4 should use the new names. The `tileToBreak` comment should refer to the renamed bundle. The javadoc for `calculateMTDDirection` should say `bFrom`. A few comments, such as "Bonus state 6 slows the enemy" and "while the player's state is 1", still carry the old numbers, so I should review them.

Other code changes in step. `Player`'s switch and `MovementHandler` are moving to named actions and states, and `TileHandler` is dropping the cast and renaming `control`. Any caller that uses the `collissions` name positionally is unaffected, because only the parameter name changes.

Since the goal is no behavioural change, tests should lock in the current behaviour. For `calculateMTDDirection`, the javadoc example (from at 0 with extent 1, into at 1.5 with extent 1 on x) must still return the left direction, ties must still keep the earlier candidate, and each of the four directions must be reachable. For `tileToBreak`, a test should check that it returns null on stairs or rope, that the nearest tile wins among several, and that a ghost breakable tile reports NONE while still storing the node. For `playerOnGround`, a test should check that an existing ON_FALL is kept when a tile is found and that all-ghost tiles yield ON_FALL.